When a show starts, the caption left over from the show before is cleared only by the code paths that remember to do it. Any other way into the show scene can carry a stale caption over. Every show should begin with no caption from the previous one, however it is entered.

Today two show-starting paths each call enterScene and then set captionTimer to 0 themselves. The second path sets scene to 34 before doing this. The first path enters whatever `scene` holds, which is probably also 34 for shows. enterScene already resets sceneTimer, resultTimer, eventProgress, sceneDone and pageDone, but it leaves captionTimer alone. So the "no caption of the show before" rule lives at the call sites, and a new or forgotten entry into scene 34 would skip it.

I will move the reset into enterScene, limited to s == 34, and drop the two call-site assignments. Clearing captionTimer for every scene could cut off a caption that should stay visible across other scene changes, so the condition keeps other scenes as they are. I still need to confirm that the first path really enters scene 34 in every case where it reset the caption, because otherwise it loses that reset. A test should start a show with a nonzero captionTimer and expect 0. It should also enter a different scene and expect captionTimer to be unchanged.